In the push tag setup, the date-tag variables are named sdf1 and sDate1. These names do not say what they hold, so the code is harder to read and maintain. The wanted outcome is descriptive names for them, with the tags that get sent staying exactly the same.

Inside the method that builds push tags, the code formats the current date as "yyyy_MM_dd" with a SimpleDateFormat named sdf1. It stores the result in sDate1 and adds that string to the tag set, next to the full-version and major-version tags. The numbered names look like leftovers from a quick snippet. They tell a reader nothing about purpose. Because the tag is a date tag, I want names that say so: dateFormat for the formatter and dateTag for the string.

This is only a rename inside one method. The pattern, the default time zone and locale behavior described in the comment, and the set of tags produced all stay the same. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. I am leaving out any other cleanups, such as changing the locale handling, so that behavior does not shift. A test, if I add one, should check that the tag set still holds a date string in yyyy_MM_dd form alongside the two version tags.